The suspend-lambda base class is named g24, and its body and create methods are s and p. These names say nothing, so anyone reading MergeContinuation or the other coroutine blocks has to guess what each override does. The base, its body method and its create method should carry descriptive names, so the state machines read clearly and are easier to maintain.

MergeContinuation extends g24 and overrides s. s holds the state machine and switches on kind. The o entry point builds a fresh continuation for each call, fills in rows, links and source, and runs it with next.s(ff4.a). The names g24, s and p say nothing about their roles. Also, the comment in kind 0 says that s casts source back to List, so it has to follow any rename. I am giving the base a readable name, SuspendLambdaBlock, on top of SuspendBlock. invokeBody is the body and createBlock is the create. The base bridges them to invokeSuspend and create, so the rest of the coroutine machinery keeps its signatures.

The alternative is to override invokeSuspend directly in each subclass. That would change every block at once and lose the abstract body hook. Renaming keeps the behaviour identical. ConditionalDelayBlock has to move over together with this class. Its helper aliases i80, r90, dg4 and bd0 also go, so any remaining callers of them probably still need a look. A test should check that invoking a MergeContinuation through o still gives the same merge result for kind 0 and for the default kind. It should also check that invokeSuspend on the base reaches invokeBody.